Calling update on a Group whose user list was never loaded or set fails, because the cached users are null. Saving only the group's own fields should work, and the stored memberships should stay as they are. Today the update breaks, and membership rows may already be deleted before the failure.

Right now Group.update saves the group row through super.update(tm). It then always deletes the stored membership rows via GroupUsersTable.deleteRows and calls users.update(tm). The comment itself admits users is null when the list was never loaded or set. In that case the call throws a NullPointerException after the delete has already run. Everything goes through tm, so the caller probably rolls back. Still, any group edit that never touches membership fails outright.

My fix is to guard both steps together with a null check on users. With no cached list there is nothing to replace, so the stored memberships must stay as they are. I won't load users lazily inside update, because that would rewrite memberships for no reason. I'll also update the header comment. A test should update a group with no loaded users and confirm that its field changes persist and its membership rows are unchanged. A second test should set a list and confirm the stored rows are replaced.